Utils.copy shares a single static buffer across every call. When the resource manager's loader threads copy lists, documents and images into the cache at the same time, their bytes can end up mixed. Each copy should write exactly its own input, whatever other threads are doing.

At present copy reads from the input into a private static final byte array sized IO_BUFFER_SIZE and writes each chunk out from that same array. The array is shared by every caller. So when two threads run, one thread's read can overwrite the buffer while the other is still writing from it, and bytes from one stream land in the other's output. The Javadoc even admits this. The cleanest fix is to allocate the buffer inside copy, one per call. I could synchronize the method or use a ThreadLocal instead, but synchronizing would serialize all the loader threads behind one lock. A ThreadLocal keeps a buffer alive per thread for little gain, since one allocation per copy is cheap next to the I/O. The rest of the method keeps working as before: it loops until read returns -1 and closes neither stream.

The test should run several copies at once on a thread pool. Each input should be large, several megabytes, so that many buffer fills overlap, and each should be filled with a distinct byte value. The test then checks that every output equals its own input exactly.